The tab-reaching trick in VisitsAndArchivesTest (a double ViewGroup cast into the TabLayout's strip) is an inline copy of a helper that only AnalyticsTest can use. The Fc screen tests should share one way to get a tab by index, so the layout assumption lives in one place.

In VisitsAndArchivesTest the detail screen switches to the third page by casting the view at R.id.mTabLayout to a ViewGroup, taking child 0 (the tab strip), casting again and clicking child 2. AnalyticsTest already has a static tab(CommonActivity, int, int) that does exactly this, but it is package-private and tied to one test. If the TabLayout's inner structure changes, each copy has to be fixed on its own. Keeping the copy and calling AnalyticsTest.tab from here would make one test depend on another. So I am moving the helper into the shared base FcScreens as a public static tab(Activity, int, int).

The parameter becomes Activity rather than CommonActivity, which still accepts the existing callers. The ViewGroup import goes to FcScreens, and this test no longer needs it. AnalyticsTest keeps its Bundle tab(String, int) overload, which still lives in that class alongside the inherited one. Since Java resolves by argument types, the two should not clash. The existing waitFor on mViewPager's current item being 2 already shows that the click reaches the right tab, so no new test is needed.